The TV guide fragment calls the dialog builder, the layout manager and the day list through short, unclear method names instead of the standard documented ones. Other code in the app already uses names like setPositiveButton, so the style is mixed. I want these calls written with the standard names so the code is readable and easy to check, with no change in behaviour.

In BaseTvGuideFragment there are three such calls. The error dialog adds its OK button with builder.l and a null listener. The day-of-week RecyclerView's LinearLayoutManager is made horizontal with L2. In onViewStateRestored, the saved "day_of_week_selected" position is scrolled to with dayRecyclerView.w1. From how they are used, these mean setPositiveButton, setOrientation and scrollToPosition. The same code already uses create on the builder and setOnDismissListener on the dialog by their normal names, so the short ones stand out. I'll use the standard names directly rather than adding wrapper helpers, since a wrapper would only hide the calls again. I need to keep the details the same: the OK button still gets a null listener, the orientation stays HORIZONTAL, and the restore still jumps to the position without animating.

The same pattern appears in other classes. TvGuideListFragment uses L2, w1, I1, l for scroll listeners, and l2 and n2 for the first and last visible positions. TvGuideItemDetailActivity and VodBaseVideoPlayerActivity use l, h and f on their dialog builders. These should change together, and I'll search the project for any other cases. Tests should check that the day strip is still horizontal, that a restored state scrolls to and selects the saved day, and that the error dialog shows an OK button that dismisses it.